Criteria.parseFrom checks only the size byte against the remaining bytes, so a buffer that ends with fewer than the 6 header bytes can still slip through. It then indexes past the end instead of failing. Such a truncated record should return null, the same as other malformed input.

Right now parseFrom reads the size from data[offset] and rejects the record only when that size is larger than data.length - offset. It never checks that the fixed 6-byte header (size, target, bank, offset, length, action) is all there. A small declared size, like 2, near the end of the buffer passes the check. The header reads that follow then probably go past the array. The documented contract says malformed records return null, so that is the outcome I want here too.

The smallest fix is to add a second condition to the same early return: also bail when fewer than 6 bytes remain after offset. I keep it in the same guard so every malformed case ends at one null return. I also update the Javadoc to list the new case. A declared size below 6 while enough bytes remain is still accepted, which is worth a separate look. Tests should pin down three things: a 5-byte tail returns null, a complete 6-byte header with no mask still parses, and an oversized declared length still returns null.